The open-pay offer dialog test in MainFragmentTest finds its close control by resource id (R.id.imClose). That ties the test to layout internals. The test should find the close button the way a user does, by its visible "关闭" label, so it stays valid if ids change.

Right now the test waits for an OpenPayDialog to appear among the fragment's child fragments. It then looks up R.id.imClose in the dialog and checks isShown() before tapping. That lookup depends on an internal id. The sibling tests are moving the same way: the store-photo taps in the other tests now find targets by visible text ("门头照", "店内照", "收银台") through Screens.shown. I'll do the same here and search the dialog window's decor view for "关闭". Searching the decor view rather than the dialog's content covers the whole window the dialog draws.

Screens.shown already filters to visible views, so the old isShown assertion becomes a non-null check on the result. This probably relies on the close control carrying "关闭" as its text or content description, which still needs a check in the dialog layout. The rest of the test stays as it is. It still asserts that the offer dialog goes away after the tap and that the notice dialog is still showing.